Several screens each define their own private back-button title row: the video screens, the wallpaper and info pages, the text-quote screens, and the miracle-prayer and about screens. The video and wallpaper category pickers also each build an identical list of tappable category cards. The copies have already drifted, since some let the title take the row's remaining width and others don't. Any tweak to the header or the category list has to be repeated file by file. I want one shared title-with-back header and one shared category card list, so every screen looks and behaves the same and future changes happen in one place.

In the video file there is a private `TopBar(title, onBack)` that draws an `IconButton` with the back arrow and a bold title whose modifier is `weight(1f).padding(12.dp)`. Every caller passes `{ navController.popBackStack() }` as `onBack`. `videocategory` also builds a `LazyColumn` of full-width cards. Each card shows `category_name` and navigates to `Screen.videoshow` with the id and name on a tap. The wallpaper file has nearly the same `TopBar`, with an `onBack` that defaults to popping the back stack, and an identical card list that routes to `Screen.wallpapers`. The text-quote and miracle-prayer files each carry their own `TopBar(navController, title)`, and those don't weight the title.

The problem is plain duplication. Four private composables do one job, and two card lists differ only in their destination route. The copies have already diverged on the `weight(1f)` modifier, so keeping them as they are means more drift. The only parameter that actually varies is the title, because every back action just pops the nav controller.

My plan is to put a shared header, taking a controller and a title, into the `view` package, along with a category list that takes the `CategoryList?` and an `open` callback for the tapped category. I won't keep an `onBack` lambda, because no call site needs anything other than `popBackStack()`. I'll type the header's parameter as `NavController` rather than `NavHostController`, so that callers holding the subclass can pass it directly. For the title I'll use plain `padding(12.dp)` with no weight, matching the text-quote and miracle copies. Because nothing follows the title in the row, dropping the weight should make little visible difference, though long titles on the video and wallpaper screens deserve a quick look. The card list keeps the navigation out of the shared code: each screen's lambda builds its own route string, `Screen.videoshow.route + " /id /name"` for videos and the wallpapers route for wallpapers. The odd space-slash format stays exactly as it is today.

For edge cases, the list counts `categories?.data?.size ?: 0`, so a null list or null data renders nothing. The `!!` inside `items` is only reached when that size is positive. `wallpapercategory` still shows its connection-error text above the list, and `videocategory` keeps showing no error message, because I'm not changing any loading logic. Every other file that used its local `TopBar` needs the new import and its call site switched. The video and wallpaper files also need the category-list import, and the imports that become unused should probably be tidied.

A test should pin down three things. First, tapping the header's back icon pops the back stack exactly once and the title text appears. Second, the category list renders one card per entry and passes the tapped `Category` to the callback. Third, a null `CategoryList` renders no cards without crashing. A navigation test for the video and wallpaper pickers should check that they still reach the same routes with the same id and name segments.